Google Play purchases show up twice in Firebase analytics: once when the module reports them from the server's receipt-check answer, and again when Google billing hands the same validated purchase to the core purchase bus. Each Google purchase should be reported exactly once. Other payment sources should still be reported from the bus.

Right now `initialize` collects every item on `CoreDelegates.onPurchaseValidated` and passes each one through `ValidPurchaseCollector` to `trackValidatedPurchase`, with no check on where the purchase came from. MRGSFirebaseModule already reports Google purchases from their BankCheckReceipt answer. Google billing also dispatches the validated purchase onto the bus, so the same purchase fires the valid-purchase events a second time.

I could stop Google billing from dispatching to the bus, but other listeners probably rely on that event, so I'd rather not touch it. Deduplicating by transaction id would mean keeping state and thinking about races between the two paths. The simplest fix is to skip bus items whose `paymentSource.source` is "google" before they reach the collector. Every other source still flows through as before. I'll add a comment naming the path that does report Google purchases.

The test should dispatch a Google validated purchase straight onto the bus for a transaction that has already been reported, then assert that the Firebase event count does not grow from it.